The datagram socket handler is still written against the old socket and scheduling API. The surrounding classes, including ConnectingSocket, the prefixgram dispatcher, PrefixedRequest and the TCP socket factory, have moved to the new naming. The handler needs to follow that API so the project builds and datagram connection attempts behave like the stream ones. That means failing with the socket's status, waiting for readiness, and adopting the socket once it is connected.

At present onSocketReady logs when DebugControl.settings.socketSystem.all is set. It hands a shut-down socket to discardChild, checks isBound, registers ConnectTask6 through onBound, and adopts a ready socket with adopt. The base class and the other socket users now read the logging switch from nodeInfo.system.config.logEnabled. They test channel state with isOpen and isClosed, register readiness with setReadyHandler, and fail through failWithSocket. The old calls on the handler probably no longer exist. I keep the three branches and their order: shut down, then not yet ready, then ready. Only the calls change. The shut-down branch uses failWithSocket, the wait branch uses isOpen with setReadyHandler, and the ready branch stores socket and calls onConnected.

The handler also declares that it implements ChannelConnector, presumably so the new channel code can call it back. That interface's members still need a look to confirm onSocketReady covers them. One edge case is that isOpen may not mean exactly what isBound meant. I need to confirm that a fresh datagram socket reports not open until it becomes usable. A test should cover three cases: an already shut-down socket fails the handler with that socket's status, an unopened socket leaves getSocket unchanged until ConnectTask6 runs, and an open socket is stored and connected.